Two comments in FeedbackFragment refer to a "B2" that probably no longer matches any method in the class. Readers cannot tell what closes the fragment. The comments should name the method the code actually calls, so the explanations of back-navigation and toast ordering make sense again.

The static helper popBackFragment exists so the anonymous back-button listener can close the fragment. Its Javadoc says it does this "through B2", but the body calls fragment.navigateBack(). In the submit path, the comment before navigateBack() says the toast still uses x() "after B2 runs". The statement right after it is exactly navigateBack(). "B2" is probably a stale name with nothing behind it. Both comments should say navigateBack, the call they describe.

I am keeping the comments and correcting them rather than deleting them. They record things worth knowing: why the helper is static, and that the success toast is shown after the fragment closes yet still takes its context from x(). That x() reference is real, because ToastHelper.showSuccess(x(), ...) is the next line, so it stays. Renaming methods to fit the comments would be backwards. Nearby comments in HomeFragment, MyCommonListItemView and SmartWifiFragment get the same kind of fix, pointing at real names. Behaviour is unchanged, so the only check is that the file still compiles.